Several paging and filter methods in GalvatroService have parameter names that don't match what they pass to the API. Page sizes are called `ip`, a channel id is `id`, card types are `channelIds`, and the channel-list filters are `sortByProjectFirst`, `authors` and `topics`. Callers reading these signatures pick the wrong values or misread what is being filtered. The names on getStructuredItems, searchCards, getWritableChannels and getFilteredChannel, and the getFilteredChannel doc comment, should describe what each argument really is. Runtime behaviour must stay exactly the same.

Each of these methods takes its arguments and hands them straight, by position, to the matching call on `api`, then enqueues the callback. The problem is only the names. `ip` is the page size passed next to `offset`, so it is really a limit. In searchCards, the int is the channel being queried, and the list called `channelIds` goes into the slot that probably holds card types on getChannelCardsByState. In getFilteredChannel, the boolean and two strings go to getChannels in the positions that probably mean following-only, an order label and a sort direction, not project-first sorting, authors and topics. The doc comment repeats those old names, so it misleads too. I still need to check the `api` interface declarations to confirm the meaning of each slot before I settle on the new names.

I'll fix this by renaming the parameters and correcting the comment, not by reordering arguments or adding overloads. Java binds arguments by position, so callers keep compiling and keep passing the same values in the same order. Reordering would silently swap values at every call site. Overloads would keep the confusing signatures alive. The when-allChannels-is-true branch still calls getDiscoverChannels with only limit and offset, so the comment just needs the new names for the arguments that are dropped.

In searchCards, the `states` list is still not forwarded: the call passes null in its place. I'm keeping this task to names only, so that stays as it is, but the parameter is misleading as long as it is ignored. Whether it should reach the API needs a separate look. getInsights also still uses `ip`. I'm leaving it alone for now because I haven't checked what its API slot expects.

Nothing else needs to change, because no caller depends on parameter names. Still, I'll scan the call sites in case anyone chose argument values from the old names, for example passing author ids into the `orderLabel` slot. A test should pin down that each wrapper forwards limit, offset and the filter values to the right `api` method in the same positions. For getFilteredChannel, it should also check that allChannels true goes to getDiscoverChannels and false goes to getChannels with all five values.